Every stub-server test in the mobile payments SDK builds its own Retrofit against the StubServer. Each one wires together the OAuth interceptor, the Gson converter, the standard-response call adapter and a do-nothing session-expired handler. The same block appears in OfflinePaymentQueueTest, the payment/refund services test, the cash workflow test and the account status login test. If one copy drifts, say a different scheduler or a missing header, the tests stop matching each other and nobody notices. I want one shared way to get a configured Retrofit for a running stub server, given only the token to send, so each test states just that.

Right now OfflinePaymentQueueTest starts a StubServer with the "EAAA-token" token and one location. It then builds a Retrofit by hand: the base URL is server.url with a trailing slash. The OkHttpClient has a MobilePaymentsSdkOAuthInterceptor that supplies the token. There is a GsonConverterFactory and a StandardResponseCallAdapterFactory on Schedulers.trampoline() with Dispatchers.Unconfined for both dispatchers. It also has an anonymous SessionExpiredHandler that returns an emptyFlow and ignores posts. The other stub-server tests repeat the same thing nearly word for word. The only real difference between them is where the token comes from. AccountStatusLoginTest reads a mutable `token` field, so it can log in and out partway through a test, while the rest pass a constant.

The duplication exists because StubServer hands out only a URL, and each test has to finish the client stack itself. The fix is an extension function on StubServer, `retrofit(token: Provider<String?>)`, kept in the stubserver package next to the server. It holds the exact stack the tests use today. An extension keeps StubServer free of any dependency on Retrofit for callers that only want the raw server. It also reads naturally as `server.retrofit(...)`. Taking a Provider instead of a String is the important choice: a fixed string would break AccountStatusLoginTest's ability to change the token between calls. A Provider<String?> covers both the constant and the changing case.

I could have used a shared base class or a JUnit rule instead. CashWorkflowTest builds its Retrofit inside a `workflow()` function rather than as a field, so a field on a base class fits it badly. A plain function works in both places.

After the switch, this file no longer uses StandardResponseCallAdapterFactory, MobilePaymentsSdkOAuthInterceptor, SessionExpiredHandler, emptyFlow, OkHttpClient, Retrofit or GsonConverterFactory, so those imports go. It adds one import for the extension. Provider, Dispatchers and Schedulers may still be used elsewhere in the test, so I'll check before touching those imports. I also change `server.url + "/"` to a string template that produces the same value, so behaviour shouldn't change. The same edit applies to the payment/refund, cash workflow and account status tests.

No new test is needed. The existing tests are the check: they should pass unchanged, which shows the shared helper builds the same client. The account status test matters most, because it proves the token provider is read on each request rather than captured once when the client is built.